The recommended-books screen code describes its no-argument callbacks with a project-local supplier type instead of Kotlin's standard zero-argument function type. This applies to the remembered share action, the `onShareClick` and `onBackClick` parameters of `RecommendedBooksScreen`, and `ShareCard`'s `onShare`. Related composables, such as the shared recompose-callback class and the home card header and content, are moving to the standard Kotlin function types. This screen should match them, so callbacks pass between these composables with a single consistent type and without mismatched casts.

Right now the screen's entry composable remembers an `ActionDispatcher` and casts the remembered value to `ResultSupplier`. It then hands that callback down as the share handler. The stateless `RecommendedBooksScreen` takes `onShareClick` and `onBackClick` as `ResultSupplier`, and `ShareCard` takes `onShare` the same way. Neighbouring code, including `ComposableContent`, `HomeCardTopHeader` and `HomeCardContent`, is switching its no-argument callbacks and constructor parameters to `kotlin.jvm.functions.Function0`. The `ComposableContent` constructor that ends up calling `ShareCard` now takes a `Function0`. If this file keeps `ResultSupplier`, those call sites would hand a `Function0` to a parameter of a different type, and the chain would no longer fit together.

I change the types here and keep the behaviour the same. I import `Function0` and change the cast of the remembered dispatcher. I retype `onShareClick` and `onBackClick` on `RecommendedBooksScreen` and `onShare` on `ShareCard`. Parameter names, order, the restart-group keys and the changed-flag arithmetic stay untouched, including the shift that moves `navigationActionRef`'s bits into the slot for `onBackClick`. The cast is the main edge case. `ActionDispatcher` must actually implement `Function0`, or the cast will fail at runtime when the screen composes, so I still need to check its declaration.

Other callers of `RecommendedBooksScreen` and `ShareCard` need a look so that they pass a `Function0`. The `CategoryClickListener` and `SingleArgCallback` parameters are left as they are for now. A test should compose the screen and confirm two things: tapping the share card runs the remembered dispatcher, and the back action still reaches the navigation handler. This also shows that the cast succeeds.